On the bill discount screen, two inputs are mishandled. A partial entry that is not yet a number, such as a lone "." or "-", goes down the normal discount path instead of showing the unpaid fee as the amount after discount. Submitting also accepts a discount larger than the unpaid fee. Non-numeric input should be treated as no discount, and a discount above the unpaid fee should be refused with a message.

Right now the watcher's afterTextChanged sets mAfterMonthRentPrice to mUnpaidFee only when the text is null or empty. Any other text goes to the else branch, which probably computes unpaid fee minus discount. A half-typed value like "." or "-" reaches that branch even though it is not a number. I'll widen the condition so that text with a null toDoubleOrNull also counts as no discount. That covers every unparsable case in one place, so I don't need to filter characters or lean on the input type.

At submit, the click listener only checks that discountsPrice is non-empty and that a remark is given. I'll add a check that parses mUnpaidFee, and when that succeeds and the parsed discount is greater than it, shows "优惠金额不能大于月租金" and returns. If the unpaid fee doesn't parse, I skip the comparison rather than block submission. An unparsable discount is treated as 0.0 here, so it doesn't trigger this message. A discount exactly equal to the fee is allowed. Tests should cover "." showing the unpaid fee, equal versus greater amounts, and a non-numeric mUnpaidFee.